Many public fields on the form's view binding have positional or generic names such as actionButton, nameLabel, thirdInput, fourthCaption, extraLabel and titleLabel. They say nothing about what the views do on screen, which include a resend-code button, a link text, a phone field and several per-field error labels. Code that uses the binding is hard to read and easy to wire to the wrong view. Please give these fields names that state their roles, and do the same for the number-pad screen's second container. Resource ids and runtime behaviour should stay exactly as they are.

The FormBinding class holds a private final rootView and one public final field for each other view it binds. The private constructor takes all of them in one long positional call, and bind() looks each one up by resource id inside a labeled missingId block. Several fields carry names that only give a slot or a generic type. For example, actionButton is really the resend-code button, thirdInput is the phone entry, and the TextViews thirdLabel, fourthLabel, fourthCaption, extraLabel, extraLabelTwo, titleLabel and subtitleLabel are the error labels for the tractor, trailer, SMS, phone, second-name, first-name and promocode fields. nameLabel is a link text, nameLayout is an info layout, and firstRowLabel shows registration-number errors. Anyone reading code that uses the binding has to keep that mapping in their head.

I want to rename the Java identifiers only. The ids stay the same, so ResourceIds.name_label, third_input, extra_label, subtitle_label and the rest keep backing the lookups. I could rename the ids in the layout instead, so the field names would follow from them. That reaches into layout XML and anything else that refers to those ids, which is a much bigger change than the readability problem calls for. I could also keep the old fields and add new ones alongside. That doubles the public surface and leaves the confusing names in use, so I am not doing it.

For each renamed view I have to change four places together: the field declaration, the constructor parameter and its assignment, the local variable and null check in bind(), and the argument in the final new FormBinding call. The constructor comment already warns about this risk. Many neighbouring parameters share a type, so a swapped pair still compiles and binds the wrong view. The TextView slots sit close together, which makes this easy to get wrong. I will keep every position where it is and change only the name, so the order of arguments and parameters stays in step. Fields I am not renaming, such as thirdCard, thirdLayout, extraLayout and titleLayout, keep their names. The new name in each slot must line up with the id that is looked up there.

Nothing else in bind() should change. The order of lookups, the break to missingId when a lookup returns null, searching only descendants of rootView, and the FrameLayout cast that runs only after every lookup succeeds all stay as they are. NumberPadScreenBinding gets the same kind of rename, with secondContainer becoming contentLayout. It is still looked up through ResourceIds.secondContainer, and it keeps its constructor position between firstContainer and thirdContainer.

These are public fields, so every caller that reads binding.actionButton, binding.thirdInput, binding.extraLabel, secondContainer and so on will stop compiling until it is updated. That is probably the fragments or activities that build these screens, and those call sites still need a look. The compiler will catch any I miss. What it will not catch is a caller that picks a plausible-sounding new name for the wrong view. So while updating callers I should check the mapping: smsInputError replaces fourthCaption, and phoneInputError replaces extraLabel, not thirdLabel.

A test should inflate the form layout, bind it, and check that each renamed field is the view carrying the expected id. For example, phoneEditText should have id third_input, promocodeInputError should have subtitle_label, and resendCodeButton should be the same button as before. That pins down that the rename did not shift any argument. A similar check on contentLayout against ResourceIds.secondContainer covers the number-pad binding. A layout missing one of these ids should still fail with the existing missing-view error.